The list screens call loadingLayout.setStatus with bare numbers 0, 1, 2 and 3 to show data, an empty list, a server failure and a network error. A reader has to remember or look up what each number means, and comments keep having to explain them. The calls should say by name which state they show, with no change in what users see.

In AttendanceStatistics the loading layout is set to 0 at the end of setup and again when a non-empty sections list arrives. It is set to 1 when the list is empty, 2 in the failure callback, and 3 in the onError2 branch for request 1356. The comment above the first call exists only to decode those numbers. Other list screens, including PreJobTrainingList, WarningManagementList, KaoQin and PracticeChangeList, use the same four codes in the same places. So the fix is a single pattern applied across the project, not a local one.

I will use LoadingLayout's named status constants, Success, Empty, Error and No_Network, in place of 0 to 3. I still need to confirm that they hold exactly those values, or that the layout maps them the same way, so that behaviour does not shift. Defining constants in each activity would spread the meaning across files. Leaving the numbers alone would keep the need for comments like the one here.

The load-more paths only touch the adapter, so they are unaffected. The refreshing flag handling stays as it is. Any other screen still passing raw numbers to setStatus needs a look. A test should pin down that each callback leaves the layout in the same visible state as before: data shown, empty view, error view, or no-network view.